Our fragments call the shared base-fragment hooks by names that differ from fragment to fragment. The menu hook is inject in some and bindContent in others. The view hook is c, onCreateView, createMainMenuView or createContentView. Requests go out through launchRequest in some places and executeRequest in others, and "is this my request" is asked as ownsRequest or isOwnRequest. The log tag and the result-bundle keys also vary. The alerts list fragment needs to follow the single, consistent base-fragment API that the rest of the fragments are moving to. Then overrides actually bind and readers can follow one vocabulary.

Today AlertsListFragment overrides inject(ActionBarMenu) to set the title and a settings item. Its view is built in a method oddly named c, and it sends requests with launchRequest. In its result callback, a(Request, Bundle), it filters with ownsRequest. It reads the registration ID from RequestFactory.EXTRA_REG_ID and the alert list from RequestFactory.EXTRA_ALERTS, and it logs under logTag. The sibling fragments being aligned use setupMenu, createView, sendRequest, finishRequest and TAG. The data they read is under RequestFactory.keyModel. So this fragment is probably out of step with the base class's settled names. Once the base class settles, its @Override methods would stop compiling.

I'm renaming each hook to the shared name instead of adding forwarding aliases in the base class. Aliases would keep two vocabularies alive, which is exactly the confusion being removed. The menu hook becomes setupMenu and the view hook becomes createView. Both request sends (the notification-register request and the registration request from requestRegistration) go through sendRequest, and the result guard uses finishRequest. Its name suggests it also marks the request as done, not just a membership check. The sibling fragments call it in the same guard position, so the control flow here stays the same: results for other fragments' requests are still ignored.

The bundle keys need care. The alerts list now comes from RequestFactory.keyModel, matching DashboardFragment, which reads its Alerts result the same way. The registration ID moves to RequestFactory.keyRegId. I still need to check that the code filling the NotificationRegister result writes under that same key. Otherwise registrationId comes back null, UiHelper.isBlank short-circuits, and the alert request is quietly never sent. The same check applies to whoever produces the alert list under keyModel. The log calls switch from logTag to TAG with unchanged messages.

Beyond this file, BaseFragment and every other subclass have to agree on these names. So does RequestFactory, which must expose keyRegId and keyModel. The calls I'm leaving alone (a, h(), p(), d(), q()) keep their current names. The broadcast action string for the registration-ID receiver and the "RegId" bundle entry also stay as they are, since AlertSettingsFragment probably reads the latter.

A test should pin the flow end to end. A NotificationRegister result carrying a non-blank ID under the new key triggers a second request and makes the settings item's regIdBundle non-null. An Alerts result under keyModel populates the adapter. A result for a request this fragment did not send is ignored. It's also worth asserting that the base class actually calls setupMenu and createView on this fragment.